The workout status row, along with other composables across the app, calls its sizing helpers through `androidx.compose.foundation.layout.SizeKt` using short method names. These are the size, height and width calls. They no longer resolve against the layout class that actually provides them, so the screens cannot be built. Every call should point at the class that really provides these helpers, so the project compiles again. Layout must not change: icons, dividers and spacers keep exactly the sizes they have today.

In this file, three spots go through `SizeKt`. The status icons get `iconModifier` from `SizeKt.q(emptyModifier, itemSpacing)`. `StatusDivider` gets its height of 1 from `SizeKt.h`, applied after the horizontal padding of 4 and top padding of 20, and before the row weight of 1. The trailing empty slots place a Spacer whose width comes from `SizeKt.u(emptyModifier, itemSpacing)`. The short names `q`, `h` and `u` are probably only exposed on the class `androidx.compose.foundation.layout.c_2` in the library build we link against. That would explain why the `SizeKt` references break. Why that class carries the name it does is unclear to me, but it sits beside `a_2`, which already supplies the padding calls here.

I plan to point each call straight at `c_2` and keep every argument as it is. I could instead add a forwarding `SizeKt` object with `q`, `h` and `u` that delegates. That would shadow a real library name and leave two paths to the same function. Retargeting the call sites is more direct and matches how the padding helpers are already called.

The same fix has to reach the other composables, including the plan settings, onboarding and screen lambdas. Some of those also use `g` and `e`, so I should check that `c_2` offers those too, and search the project for any leftover short-name `SizeKt` calls. Because only the owning class changes, the modifiers stay the same. A test should pin that down: a compose UI test on the status row should assert that icons are `itemSpacing` square, that the divider is 1 high and takes weight 1, and that each empty-slot spacer is `itemSpacing` wide. The build succeeding is the first check.